FolderPermission's permission-handling code is hard to follow. Its try/catch blocks wrap failures through unclear helper names, o2.a_2.n and Y1.i_2, so it is hard to tell what happens when taking or releasing a persistable URI permission fails. The failure handling should read as ordinary Kotlin Result usage, with behaviour unchanged.

Today, FolderPermission calls takePersistableUriPermission inside a try. On success it sets the result to Unit.INSTANCE. On a Throwable it passes the exception to o2.a_2.n and then checks whether the result is an instanceof Y1.i_2, returning false if so. When releasing a previous permission, the catch just calls o2.a_2.n(e) and ignores the return, which swallows the error because the folder is saved anyway. The names say nothing about their purpose. From how they are used, they are probably the same thing as kotlin's ResultKt.createFailure and Result.Failure.

I will switch to ResultKt.createFailure and Result.Failure directly and add the kotlin.Result and kotlin.ResultKt imports. I will not add new wrappers. Other classes, such as SiteHelper and CustomerManager, are moving to the same standard names, so this keeps things consistent. The instanceof check must still make a thrown take call return false and let the Unit success path go on. The release failure must stay silent. A test should check that a take that throws SecurityException returns false, and that a release that throws does not stop the call.